The user-action enum in app.account, which analytics call sites use to say what the user did, is being renamed across the app. CallDetailsViewModel still refers to it by its old name in its import and in the three tracking calls: opening the report-caller drawer, blocking and unblocking. Once the rename lands, this file no longer compiles. The view model should use the renamed type so the project builds. The call-details analytics events must keep exactly the same actions, categories and blocked/unblocked states as today.

Today CallDetailsViewModel imports app.account.UserAction and passes its constants to callDetailsViewEvent.trackCallDetailsInteraction in three places. The report drawer toggle passes CALLS_DETAILS_OPEN_REPORT_CALLER_DRAWER with categoryType "Report", and it only fires when show and trackEvent are both true. unBlockCall and blockCall each pass CALLS_DETAILS_BLOCK_STATUS_CHANGE with categoryType "Block" and opposite previousState/currentState strings, and only when trackEvent is true. The enum is being renamed to UserAction2 throughout the codebase, as other view models, activities and fragments are switching too. That leaves this file pointing at a type that no longer exists.

I could add a typealias for the old name, or fully qualify the references. A typealias would leave two names for one concept and defeat the rename. So I'll update the import and the three references to UserAction2 and keep the constant names. The constant names themselves, CALLS_DETAILS_OPEN_REPORT_CALLER_DRAWER and CALLS_DETAILS_BLOCK_STATUS_CHANGE, still need to exist on the renamed type. I also need to check that the userAction parameter of trackCallDetailsInteraction has been retyped to UserAction2; if the tracker class still expects the old type, it has to change in step. Nothing else in these calls should move: buildDetailsEvent(), userActionButton = null, AppScreen.CALL_DETAILS, the state strings and the trackEvent guards all stay as they are.

Because this is only a rename, behaviour should be identical. A test should pin down that the drawer toggle tracks the report action only when opening with trackEvent set. It should also check that blockCall and unBlockCall report the block-status action with "unblocked"→"blocked" and "blocked"→"unblocked" respectively, and track nothing when trackEvent is false. I'll also search the rest of the project for any remaining UserAction references.